The fragments' initView methods cast every result of view.findViewById to the field's widget type, such as (TextView) or (ListView). Recent SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across the fragments without changing behaviour.

In FiveFragment.initView, each field (mTvTitle, mTvToBeAllocated, mTvToBeAudited, mTvAudited, mLvAudited) is assigned from view.findViewById with an explicit cast matching its declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in SixFragment, FirstFragment1, ClassiyFragment, FirstFragment and probably more files, so I am doing it as one sweep rather than file by file. I keep everything else as it is, including the listener wiring that follows.

The one thing to check is that the compile SDK actually provides the generic findViewById. If it does not, removing the casts breaks the build, so the build configuration still needs a look. A wrong declared type now fails at runtime with ClassCastException just as it did before, so behaviour does not change. A build with no new warnings and an unchanged UI is enough proof; no new test is needed.